Callers of our network requests have to cast whatever the request's future returns, such as Boolean, Long or a response object, which hides type mismatches until runtime. Request futures should carry their real result type so callers read results directly. The hidden-cards failure check should also stop using a bare -1.

Today `makeRequest()` probably hands back an untyped future, so each caller casts the result of `get()`. In FeedbackManager, `uploadFeedbackRequest` is cast to Boolean and `uploadHiddenCardsRequest` to Long, and the hidden-cards result is compared to a literal -1. ADMManager and ADMMessageProcessor cast in the same way. A cast that goes wrong only shows up as an exception, and the catch blocks treat it as ordinary failure. The better fix is to give each request class its result type, so `makeRequest()` returns a future of that type and the casts go away. I also want to name the failure sentinel `UploadHiddenCardsRequest.REQUEST_FAILED` rather than adding more casts or instanceof checks at each call site.

The request base classes and every subclass need to declare their type argument. Callers that the changes don't reach still need a look. A null Boolean or Long will still fail on unboxing and fall into the existing catch, so feedback stays persisted and the ADM marker stays dirty. Tests should check that `REQUEST_FAILED` does not update the sequence number and that any other value is stored.